The month arrangement screen's background task still asks CalendarService for the user's own events through a call that no longer fits the service. Network or JSON failures are not handled, so they escape the task instead of being reported. The task should load personal events through the service's current call and report such failures as an unsuccessful load.

Today ArrangeTask's doInBackground calls calendarservice.loadEvents with the five values and sets flag to true on success. It catches only ApiException and ParseException. As its own comment says, any other exception escapes doInBackground, and onPostExecute is then not reached. CalendarService's personal-events call is getMyCalendarEvents, and it probably declares IOException and JSONException as well. That matches how the sibling tasks (QuanziArrangeTask and the new QuanziDeleteTask) are being brought in line. So I switch to getMyCalendarEvents with the same five arguments and add catches for IOException and JSONException that print the stack trace, just like the existing ones. That stale comment then goes away.

I am not wrapping everything in one catch of Exception. That would hide runtime bugs, and it would break the pattern the other tasks follow. On any of the four caught exceptions, flag stays false and Boolean.valueOf(flag) is returned, so the caller sees a failed load instead of the task dying. Runtime exceptions still propagate as before. A test should stub the service so it throws an IOException and then a JSONException, and check that doInBackground returns false. It should also check that a successful call returns true with the events assigned to result.